The credit tab has an entry labelled 贷款推荐 (loan recommendations), but nothing useful happens behind it. A signed-in user who taps it should see a list of recommended loan products. Each row shows the lender and product name, the interest rate, and the contact manager's name with a phone number. Tapping the phone icon should open a confirmation dialog with the manager's name and number. Confirming with 拨打 should ask for the call permission if needed and then dial that number directly. This lets users reach a loan manager without leaving the app.

The credit tab today covers news and loan matching, and the existing tests sign in through openCreditTab and check screens such as DaiKuanPiPeiActivity. The 贷款推荐 entry has no screen that lists products with a contact action, so I need to build one. The list is a RecyclerView fed by the backend's recommendation data. Each row binds name, lilv and phone views. The phone view joins the manager's name and number with spacing, as in "李经理    13900001111", and the imgPhone icon opens a dialog that reuses the txtTitle and txtContent views.

I'm placing the ACTION_CALL intent directly rather than sending the user to the dialer with ACTION_DIAL. That requires CALL_PHONE as a runtime permission, so the 拨打 button first checks the permission and requests it with request code 1 if it is missing. The call goes out in onRequestPermissionsResult only when the result is PERMISSION_GRANTED. If permission is already granted, the call should happen at once. If it is denied, no intent should fire. The manifest needs CALL_PHONE declared, and the server fixture probably needs seeded recommendation rows. That still needs a look.

The test should confirm four things. The seeded data produces three rows, and the first row's text is exact. The dialog shows the manager's title and number. Tapping 拨打 requests exactly CALL_PHONE. After the permission is granted and the result is delivered with code 1, the next started activity should be ACTION_CALL with data tel:13900001111. I'll also update the class doc comment to mention recommendations.